The whitelist sync listener hardcodes the all-zero console UUID string in each action-log call for console sync additions. This literal is repeated and can drift from what the action log treats as the console identity. Console entries should use one shared definition.

Right now, when WhitelistSyncListener auto-registers a player as a Console invite, it passes the literal "00000000-0000-0000-0000-000000000000" to logAction. It does so both for a single player and inside the bulk sync loop. The listener also calls getConsoleUuid() for the invite data, so the console identity is expressed in two ways in the same method. If the action log or its model ever recognises console entries by a particular value, a typo or change in one literal would quietly split console entries.

I'll give ActionLogEntry a public CONSOLE_UUID constant and have both SYNC_ADD calls use it. The model is the natural owner, because it is what consumers read. Other places that write the same literal probably need the same swap, so I'll search the project for it. A test should check that SYNC_ADD entries from both paths carry exactly ActionLogEntry.CONSOLE_UUID, and that the constant's value does not change.